In the Bluetooth service's packet-handling code, the message handlers read the order number and total count bytes from each incoming packet into local variables that are never used. The same thing happens in the Wi-Fi service. These dead reads produce unused-variable warnings and clutter the handlers. They should go, with the handlers' behaviour left exactly as it is.

In DoudizhuBluetoothService there are two receive paths that do the same steps. Each computes the length from LENGTH1 and LENGTH2 and checks isCorrectPacket. It then pulls type, orderNo, totalCount and temp1 through temp3 out of the buffer by DoudizhuMessage offsets. From what I can tell, orderNo and totalCount are read and never referenced afterwards in those handlers. I'll confirm that before deleting them. The Wi-Fi service has the same pattern with locals named order and totalcount. I'll clean up both services together so they stay consistent.

Removing the declarations is enough. Reading a byte from the array has no side effect, and those indices are already within the buffer, so dropping the reads changes nothing observable. I'm leaving the ORDERNO and TOTALCOUNT constants in DoudizhuMessage alone, because other code probably still uses them for packet assembly or splitting. No new test is needed. The project should compile without these locals, and existing message handling should behave exactly as before.